UserCircleViewModel's circle-list request is built and run through single-letter calls like k.d, f(), a_4.d, d.c and a(). From these names nobody can tell what HTTP method is used, what the debug step does, or how the response is parsed. The request should be written through the readable RxHttp API. The endpoint, parameters, paging and result should stay exactly as they are.

Today getMyCircleList builds its request with k.d on "openAPI/forum/circle/myCircleList". It calls f() only when MConfig.isDebug() is true. It puts objectUserId, pageNo and a pageSize of 20 through request.a_4.d. Then it hands the request to d.c together with an anonymous ResponseParser for ApiPagerResponse<JoinCircleBean>, casts the result to AwaitImpl, and calls a() to get the value it stores in circleListLiveData. pageNo only goes up after that assignment.

The request works, but these names hide its meaning. Sibling view models such as UserTopicViewModel and UserArticleViewModel are being moved to the same readable form, so I'll follow their pattern. I'll use RxHttp.get, since k.d maps to a GET in the sibling paging calls. Then debug(), add(...) for each query parameter, the request.toParser extension, and await().

I'll keep the AwaitImpl cast and the anonymous ResponseParser as they are, to avoid changing the parsing behaviour. I'll also keep pageNo++ after the await, so a failed request retries the same page. The imports change in step: rxhttp.toParser and rxhttp.wrapper.param.RxHttp go in, and w2.d and w2.g.f.k come out, unless something else in the file still uses them, which needs a check.

A test should pin down a few things. The request is a GET to that path with the three query values. debug() runs only in debug builds. The parsed pager response lands in circleListLiveData, and pageNo advances only on success.